The view-model base class and the request callback interface have placeholder names with a "2" suffix, LoadingViewModel2 and ResultCallback2. The same goes for VideoRepository2. These names don't say what the types are for, and they read like leftover duplicates. We want descriptive names used across all view models and repositories, with no change in behaviour.

UserListViewModel extends LoadingViewModel2, which probably provides addDisposable and the loading-state handling. It passes anonymous ResultCallback2 objects to UserRepository.fetchUsers and UserRepository.attend. The suffixed names carry no meaning. I'm renaming the base class to LoadingStateViewModel and the callback interface to RequestCallback. I'm doing a plain rename, not merging or reshaping the types, so the onSuccess and onError overrides, the generic parameters and the paging and foce-toggle logic in this file stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers UserRepository's signatures and every view model using the old names, such as VideoLoveViewModel, CommentViewModel, VideoListViewModel, VideoCommentViewModel and VideoViewModel. VideoRepository2 becomes VideoListRepository in the same pass. Other repositories like VideoRepository, VideoUserService and CommentRepository probably also need their signatures checked, and I still need to search the project for any remaining references. There is no runtime behaviour to pin down, so a clean compile plus the existing view-model tests still passing is the check.